The frame fragment code is hard to read because its names don't say what they mean. The same frame index is called "viewType" in some methods and "mode" in the base class's frame check. The three helpers that open the about, feedback and settings pages are named by number ("page one/two/three"), so every click handler needs a lookup. The "stopped" state constant is misspelled. I want these renamed to say what they are, with call sites in the subclasses updated and no change in behaviour, so the fragments are easier to follow and safer to extend.

Today, when the view is created, `FrameFragment` copies `frameIndex` into a local `final int viewType` and passes that copy either to `postFrameLoad` or straight to `loadFrame`. From there the value travels under the name `viewType` through `loadFrame`, `getFrameView` and `createFrameView`. There it picks the entry in `frameViews` and `frameContents`, and decides whether frame 0 or below reuses the root. `BaseFragment.checkFrame` takes the same value as `mode`. All of these are one thing, a frame index bounded by `frameCount`. Calling it a "view type" or a "mode" suggests something that isn't there.

I want to drop the local copy and pass `frameIndex` directly. The comment explains the copy as a way to keep a deferred load on the frame chosen at creation. Passing the value as an argument already does that, because `postFrameLoad` receives it as a final parameter and the posted `Runnable` captures that parameter, not the field. So the copy adds nothing, and I'll reword the comment to say the value is fixed when it is passed. The parameters will be named `frameIndex`. Inside those methods they shadow what is probably a field of the same name. That is the intent: the methods should use the value they were given. Anyone who later needs the live field there would have to write `this.frameIndex`, so I'll keep that in mind.

The page openers are worse. Judging by the click handlers, `openPageOne` serves the about-us entries, `openPageTwo` the feedback entry and `openPageThree` the settings view. I'll rename them to `openAboutPage`, `openFeedbackPage` and `openSettingPage`. Because they are protected, the callers in `SettingFragment` and `TorchFragment` must change with them. Any other subclass that calls or overrides them still needs a look. An override without `@Override` would silently stop overriding after the rename, so I'll search for every use, not rely only on the compiler. `STATE_STOPED` becomes `STATE_STOPPED` in `BaseFragment`, in both the assignment when stopping and the check in `onLowMemory`. That one is protected too, so subclasses referencing it need checking.

I'm only renaming. The bodies, the `IndexOutOfBoundsException` from `frameViews.get` for an index at or beyond the count, the `IllegalStateException` from `checkFrame`, the `isViewDestroyed` guard in the posted task, and the order of `setupTitle` before `getFrameView` all stay as they are. I won't touch the Javadoc beyond the renamed `@param`.

For tests, the key behaviour to pin down is that an async load still builds the frame for the index chosen at creation, and that the posted load is skipped once the view is destroyed. Beyond that, I'd check that frame 0 returns the root, and that an index equal to `frameCount` still fails. The click paths for about, feedback and settings should still open the same pages as before. A full project build confirms no caller was missed.